In the import dialog, a search that matches no device still shows the full device list, because an empty result counts as "no filter". A non-matching search should show an empty list. Toggle-all should then touch nothing, not every device.

Right now CheckListAdapter decides whether a filter is active by checking filteredIndices.size() > 0. When a search matches nothing, the list is empty, so getItemCount, onBindViewHolder and the toggle-all loop all fall back to the full items list. A search for something absent therefore shows, and toggles, every device. There is a second problem. performFiltering clears and fills filteredIndices directly on the filter's worker thread while the main thread may be reading it. I want a separate isFiltered flag so that "filtered to zero" is different from "not filtered".

I also want performFiltering to build a local index list and return it in results.values. publishResults then swaps it in and sets isFiltered on the main thread. Keying off size won't work, and doing the work in place keeps the race. I need to replace every size check with the flag. The test should type a non-matching term and wait for the item count to reach 0. Then it types "office" and expects 2, then checks that toggle-all touches only those two devices.